Renaming a URI prefix in the data warehouse goes wrong when the old or new URI contains regex metacharacters such as dots, question marks or plus signs, or a dollar sign or backslash in the replacement. Stored values should be rewritten as an exact literal prefix substitution, whatever characters the URIs contain.

In both update loops, each stored value is handled the same way. If it equals oldURI2 exactly, it becomes newURI2. Otherwise it goes through oldVal.replaceFirst(oldURI1, newURI1), and replaceFirst reads its first argument as a regex and its second as a replacement template. A dot in oldURI1 then matches any character. Characters like "?" or "(" change the meaning of the pattern or make it invalid. A "$" or "\" in newURI1 is read as a group reference or an escape, which can throw or produce a wrong value. The `!newVal.equals(oldVal)` guard then decides whether the row is updated and re-hashed with convertToMD5, so a bad match writes a wrong value and digest.

I'll keep replaceFirst and wrap its arguments: Pattern.quote for oldURI1 and Matcher.quoteReplacement for newURI1. That matches literally with no other change in behaviour. I could switch to String.replace, but that replaces every occurrence, not just the first. I could also use a startsWith check, but that would anchor the match to the start of the value, which the current code does not do. Both loops need the same fix. The file probably needs imports for java.util.regex.Pattern and Matcher, which I still need to check. A test should rename a URI containing "." and "?" to one containing "$", and confirm that only the literal first occurrence changes.